The splash screen posts a delayed step, either opening the main screen or showing the interstitial ad. Nothing cancels that step if the splash is closed first, for example by pressing back or the system finishing it. The step can then still run after the splash is gone and open the main screen or an ad the user has left behind. The pending step should end when the splash is destroyed.

In setupViews, SplashActivity starts the interstitial load and then picks a Runnable held in a local variable. In the normal path that Runnable is goToMain with a 1500 ms delay. When the activity is not task root it picks a different task and delay. It posts the Runnable with ThreadPool.mainHandler.postDelayed. That handler is shared and lives beyond the activity, and nothing removes the callback. A splash destroyed during the delay therefore still runs goToMain or the ad step later. The existing comment even says so.

To cancel the step I need the exact Runnable instance, so the local becomes a field, splashTask. I then override onDestroy to call mainHandler.removeCallbacks(splashTask) before super.onDestroy(). Removing by instance matters because the handler is shared, and a broad removeCallbacksAndMessages(null) would wipe other screens' work. The splash only posts when its branch runs, so splashTask can be null. removeCallbacks with a null Runnable is probably harmless on Android, but that is worth checking. The comment needs updating too. A test should finish the splash inside the delay and assert that no main activity or ad starts.